The tracking helper sends its analytics calls with SSL turned off, and the IP address it reports is garbage. It builds it from the address object's hash code, so IPv6 interfaces yield meaningless values and even IPv4 may come out in the wrong form. Analytics traffic should go over SSL, and the reported IP should be the device's real non-loopback IPv4 address in normal dotted form. Tests should cover both so they do not regress.

Right now the measurement setup calls `_measurement.setSSL(false)`, so every tracking hit goes out unencrypted. The IP lookup walks every network interface and keeps the last non-loopback address it finds. For each one it stores `Formatter.formatIpAddress(inetAddress.hashCode())`. An IPv6 address's hash code has nothing to do with a dotted quad. For IPv4 I am relying on the hash code happening to match the packed address, and the byte order that formatter expects probably does not match.

I will switch SSL on. I will also limit the address loop to `Inet4Address` instances that are not loopback, and take `getHostAddress()` directly. The simpler option is to keep the formatter and only filter to IPv4, but then correctness still rests on hash-code internals and byte order. `getHostAddress` already gives the dotted form, and it lets me drop the `Formatter` import. The "last match wins" behaviour stays the same. The case I need to handle is a host with no IPv4 interface: then nothing is assigned.

In the test I will assert `m.ssl` right after the measurement is configured. For the IP, the test will enumerate interfaces the same way, keep the last non-loopback IPv4 host address, and compare it to `PS_TrackingHelper.ipAddress`. The comparison is skipped when the machine has no such address, so the test does not depend on the machine's network setup. Because `getNetworkInterfaces` can throw, the test method needs `throws Exception`. The tablet check in the same helper is also changing so that only screens larger than normal count as tablets. The existing device-string assertions should still hold, but I will look at them again.